On the door lock live view, both the landscape monitor and the portrait live view, tapping record a second time after the minimum recording time does not end the recording. The app reads the file path and carries on as if the clip were done, but the player keeps recording. The second tap after the minimum time should actually stop the selected window's recording, so the clip is finished and the window no longer reports that it is recording. Both screens should behave the same, and tests should guard this.

In DoorLockMonitorActivity and DoorLockMonitorPortraitActivity, the record handler checks whether the selected window is recording. If the ring's cut times are at least 4, it takes the path and goes on to the notice flow, which for .mp4 files shows a preview and an upload option. The path comes from getRecordFilePath(), which probably only reports where the file is being written. Nothing in that branch stops the player, so isRecording() stays true and the file is likely still growing when we treat it as done.

The fix is to call stopRecord() on the selected player in that branch and use the path it returns. That call both ends the recording and gives the path the rest of the branch already expects, so the .mp4 check and noticePath/snapshotSavePath need no change. Calling stopRecord() separately and then getRecordFilePath() would also work, but I would need to check whether the path is still valid after stopping. Using the return value avoids that question. Below 4 cut times, the minimum-time toast and the ongoing recording should stay as they are. A null path is already handled by the existing null check.

Both activities have the same flaw, so both need the same one-line change. I don't know what other callers rely on getRecordFilePath(), and I leave them alone.

A shared test helper should tap record, assert the window is recording, idle the main looper for 5 seconds so the ring passes the minimum, tap again, idle, and assert it is no longer recording. The landscape test has to decline the set-password prompt, which appears when the lock has no password, before it checks that players[0] is playing. The portrait test opens the screen from a home row and checks channelViews[0]. The test should only pin down that recording ends. It should not assert the path contents.